The servers screen tests cover favouriting but not what happens when a user picks a server. Selecting a server should record the choice with the backend for the signed-in account, then try to switch the running connection. If that switch fails, the user should get a visible message rather than silence. A test should pin this behaviour down so regressions are caught.

The existing tests in ServersScreenTest start the backend, get a ServersViewModel from koin, refresh, and wait on uiStateFlow or pingProgressFlow. Nothing covers vm.selectServer. The selection flow has two effects worth checking. One is server-side: the account's selectedServerId in backend.state. The other is user-facing: a string from vm.messages. Under test the core is not running, so the outbound switch should fail, and the view model should report that failure as a message. I can assert that this message is non-blank, and I can assert that the backend still stored the choice.

Messages are probably a one-shot stream rather than a state value, so I need to collect them from before selectServer is called. I will launch a collector on CoroutineScope(Dispatchers.Unconfined) so items land in a plain list right away, and cancel it at the end so it does not leak into other tests. That means adding imports for CoroutineScope, Dispatchers and launch. The account needs an active trial via activateTrial(signIn()) so the list loads. I will wait for server id 2 before selecting it. Then I check that the single account's selectedServerId equals 2.